Removing slides from a .pptx through Redactor needs a check that the removed slides' content is actually gone from the saved zip package, not just no longer listed as a slide. Otherwise redacted text could leak through leftover parts. Phrase replacement limited to a page range also needs checking on .ppt, not only .pptx.

The presentation tests check results through slideTexts, which reads the saved file back with POI. That only sees slides the presentation still references. If removing a slide leaves its part, or parts tied to it, inside the zip, slideTexts would still pass. To pin that down, I want a fixture helper that opens the saved bytes with a ZipInputStream and appends every entry decoded as UTF-8. Binary entries such as pictures turn into noise, but that is harmless for substring checks. Reading the raw package is more direct than walking POI relationships, because it catches orphaned parts POI would never show.

In the slide-removal test, after dropping the first and last slides, the package text must still contain "Ask John Doe 2" and must contain neither "Ask John Doe 1" nor "Ask John Doe 4". Those strings probably sit in parts tied to each fixture slide. I run this check only for the .pptx redactor, since a .ppt file is not a zip. Separately, the range-limited phrase test now runs on both .pptx and .ppt. That means the class-comment document count goes from 10 to 11.